The channel loop that sets a device's alarm subscription state uses a boolean called `flag`, and the name says nothing about what it tracks. This loop is repeated in three alarm-config tasks, so readers have to decode the same logic three times. The variable should say plainly what it records. Behaviour must not change in any of the three places.

The loop walks `channelLists`. For each channel it stores the alarm types from `channelAlarm` and updates `ChannelDao`. At the first channel whose alarm types are non-empty it sets `setAlarmSunscription("1")`, saves the device and sets the boolean so this happens only once. If the boolean is still false at the last index, it writes "0". The boolean really means "this device has already been marked subscribed," so I'll rename it `subscribed`. The comment above the loop already explains the rule, and the new name lines up with it. I'm not reworking the logic into a pre-computed `any` check or merging the two `updateDevice` calls, because that would move the database writes. This is a pure rename.

The same block exists in `GetSingeDeviceAlarmConfigsTask` and `GetSingeDeviceAlarmConfigsWithBackTask`, so I rename it there too to keep the three consistent. Edge cases stay as they are. An empty channel list writes nothing. If `getAlarmTypes()` returns null, it still throws as it did before. Since nothing observable changes, a test only needs to confirm that "1" is still written on the first channel with alarms, "0" only when no channel has any, and no update is made for zero channels.